The output-writing code in the attribution and path-counting aggregations uses leftover numbered or generic local names, such as blockBuilder2, arrayBuilder1 and a map-lookup result called integer. These names suggest a sibling variable that does not exist and hide what the value means. The code should read clearly, with behaviour and output left exactly as they are.

In AttributionCountComplex's output method, a PageBuilder is built over doubleArrayType. Its block builder is stored as blockBuilder2, then used to begin an entry, close it, and read back the last position. Within the lines I am touching the only other block builders in that method are entryBuilder and rowBuilder, so the "2" carries no meaning. I will rename it to blockBuilder at each use. That covers beginBlockEntry, closeEntry and the getObject/getPositionCount call. PathCount has the same pattern. arrayBuilder1 becomes arrayBuilder, and the Integer from the map lookup becomes count, since it is the path count that is null-checked.

This is a rename only. The HashMap iteration order, the slice layouts and the doubleArrayType writes stay as they are. I still need to check that none of the new names clash with another local in the same scope, such as an existing blockBuilder or count in that method. Existing output tests should pass unchanged. A test that compares the serialized output for a fixed input, ignoring the unspecified row order, would show that the bytes are the same.